On the end-of-battle report, the right-hand column overflows. It holds "击退对手：N组" and the per-general win/loss lines. These lines are meant to end just inside the report's right edge, but they run past it and can spill off the screen. The whole column should stay within the report box, with the text still on the same rows as the left column and in the same style. That way players can read their tallies without any text being cut off.

Today every right-column line is drawn through drawCenteredText with x set to reportRight - 10 * scaleX. The rows are 150, 175 and 200, plus 225 * scaleY, under reportTop. The comment calls that x an anchor 10*scaleX inside reportRight. But namePaint2 is probably centre-aligned at this point, since the code elsewhere treats CENTER as its normal state. So the text is centred on that x, and about half of each line extends beyond it, past reportRight. The longer win/loss lines with a hero name overflow the most.

Computing each line's width and shifting x left would also work, but it means measuring text at four call sites. The simpler fix is to switch namePaint2 to Paint.Align.RIGHT just before the "击退对手" line. That makes the x the end point of every line. I then restore CENTER after the last conditional win/loss block, before the status and button text. namePaint2 is shared, and other drawing probably relies on it being centred. I still need to check that drawCenteredText only adjusts y and does not already offset x by the measured width. If it did, right alignment would shift the text twice. The reset has to come after all three optional blocks, so it runs whether or not any of them draws. I'll also update the comment to say the column ends inside reportRight.

The test should record the x and text alignment that each drawText call receives. For both the defeated-groups line and a win/loss line, it should assert that x plus the alignment's share of an estimated width stays at or below reportRight. That share is 0 for RIGHT, half for CENTER and the full width for LEFT.